The activation screen's Connect button (direct login panel) and Activate button (MAC panel) both call ActionButton. Those calls cast their click callback to a bare Function0, which does not match ActionButton's onClick parameter type, now that ActionButton takes the standard Kotlin function type. The panels need to compile and work again, so that a user can fill in server URL, username and password and sign in.

ActionButtonKt.ActionButton now takes kotlin.jvm.functions.Function0 for onClick and passes it on to app.ui3.ButtonKt.PrimaryButton. In ActivationContent, the direct panel casts a FunctionHandle (onConnect) to Function0, and the MAC panel does the same with onActivate. That unqualified Function0 probably resolves to the app.functions type that ActionButton used to take, so neither call fits the new signature. The fix is to cast to kotlin.jvm.functions.Function0 with the fully qualified name at both call sites. I am not changing imports, because the file may still use the other Function0 elsewhere and an import change could shift those uses. Everything else in the calls stays as it is: the modifiers, null icon, composer, and the 384/8 flags. I still need to check that whatever object the remembered callback holds really implements the Kotlin Function0; otherwise the cast fails at runtime when the button composes.

A test should show that the direct login panel works end to end. It should compose ActivationContent from the view model's state, type a server URL with a trailing slash, a username and a password, then click Connect. It should then wait for the stored session to hold the provider URL without the slash and the password. That checks both that the cast holds and that the click reaches the view model.